When the mention field starts an edit at an index that lands between the two halves of a surrogate pair, such as inside an emoji, the edit can split the character and corrupt the text. The edit start should always fall on the beginning of a whole code point.

The mention field's edit start, which the comment ties to tag 5 of TaggedLambda2, currently takes the raw index as given. If that index points at a low surrogate whose preceding char is a high surrogate, any slice or replace there cuts the pair and leaves a lone surrogate. I want a small static helper on ComposeHelpers2 that returns index minus one in exactly that case and otherwise returns the index unchanged. I am marking it @JvmStatic so the Java lambda can call it directly.

I step back rather than forward, so the start lands on the pair's high surrogate and the whole pair falls inside the edited range. Index zero, index equal to the length, and a low surrogate with no high surrogate before it all stay as they are. The call site in tag 5 still needs a look to make sure it actually goes through this helper. Tests should cover a mid-pair index, the pair start, both ends of the string, plain text, and an orphan low surrogate.